Logging calls across the pages are inconsistent: some use log, d, b, verbose or i instead of Logger2's debug and info, and they don't compile against it. Logger2 also can't be subclassed, so page-specific loggers can't build on it. It should accept these names and be extensible.

Logger2 today has a private constructor and exposes static debug and info methods taking a TAG and a message, with debug gated on the static debug flag. Callers in various pages use other short names for the same thing: log, d, b and verbose at debug level, and i at info level. Rather than rewrite every call site, I'll add thin static forwarders: log, d, b and verbose call debug(TAG, msg), and i calls info(TAG, msg). That way the existing level and flag handling stays in one place and the aliases can't drift. I'll also make the constructor protected so a subclass can extend the class. A private constructor blocks that, and no one can instantiate it directly from elsewhere anyway, apart from the same package.

Edge cases are few. Each alias must pass TAG and msg straight through unchanged, and verbose goes to debug, not to any separate level. A test should check that each debug alias is suppressed when debug is false and emitted when it is true, and that i behaves exactly like info.